The request classes (login and others) build strings for logging that nothing ever reads. Examples are the request URL, the JSON body, the HTTP status and the exception text in the catch blocks. This dead code clutters the classes and triggers unused-variable warnings. It should go, and request behaviour and the returned responses should stay exactly as they are.

In LoginRequest the constructor builds mRequestUrl from url and bodyStr from requestBody, and never uses either. In the send path, status holds "statusCode = ..." and is never read. The ClientProtocolException and IOException catches each build a status string that goes nowhere. These look like leftovers from logging calls that were taken out earlier. They are only string concatenations, so deleting them does not change behaviour. The only thing that changes is that e.toString() is no longer called inside the catches.

I keep everything that matters. The catches still build ApiResponse with DialogHelper.TIMEOUT_MILLIS or DialogHelper.STATUS_PAYMENT_REQUIRED and e.getMessage(). The statusCode and readStream result still go into the normal ApiResponse. The requestBody assignment stays. I could also merge the catch branches, but each one maps to a different status code, so they stay separate. The same clean-up applies to the sibling request classes, the tasks and UserProfile. Any import that becomes unused needs a check there. A test should confirm that LoginRequest still returns the same status and body on success and the same codes on each exception type.